The three OTP verification methods in the verify_sender_x OtpViewModel and its presenter interface take parameters named SID and Rmn. The names are unclear, and they are reused for all three checks even though the last argument is not always the same thing. For sender verification it is the mobile number. For adding or deleting a beneficiary it is a beneficiary identifier. The parameter names should say what each argument is, and should match the other OTP presenters in the app, so callers stop passing the wrong value in the wrong slot.

Right now verifyOtp, verifyOtpForBenificiary and verifyOtpForBenificiaryDelete all take (token, SID, otp, Rmn). Each one shows progress and forwards those four strings unchanged to verifySender_X, verifyOtpForBene_X or verifyOtpForBeneDelete_X. It then observes on the main thread and subscribes on io. The behaviour is fine. The problem is the names. SID is a sender id and Rmn is unclear. For the two beneficiary calls the fourth value is a beneficiary identifier, not a mobile number, so one shared name for all three hides that difference.

I'll rename the parameters to senderId, and then to mobile for verifyOtp and beneficiaryId for the two beneficiary methods. The order and the values sent to the API stay the same, so the server sees no change. Reordering or wrapping the arguments in an object would be a bigger change than this needs. Although this is only a rename, the interface should change in step. I'll do the same in the sibling presenters so the naming lines up across the app. The otp package's signatures also go from the old mobile-based names to (token, senderId, otp, beneficiaryId), and its callers probably need a look to confirm they already pass values in that order. The SID local in VerifySenderActivity_X and the unclear resend parameter names get the same treatment.

A test should check that each presenter method passes token, senderId, otp and the last argument to its matching ApiService call in exactly that order. It should also check that showProgress is still called before the request.